Log and string-building code across the gallery modules calls a helper object whose name, VisionUtils2, says nothing about what it does. Its methods, such as newLogBuilder and newBuilderWithTriple, just start a StringBuilder from a prefix or from three parts, and that builder is used for log messages, an SQL where clause and an export file name. The vague, numbered name makes call sites hard to read and makes the helper hard to find. The helper should have a name that describes its job. Every caller should keep building exactly the same text as today.

Today this watermark resource helper imports VisionUtils2 and calls VisionUtils2.newLogBuilder inside its GLog lambdas. One call appends the failure from queryEntity. Four others go into VisionLogHelper.sizeToString for the query-by-parent-path, style id, type and URL methods. Other Kotlin and Java files use the same helper in the same way: elapsed-time logging in VideoTypeUtils and MemoriesAlbum, the JSON_EACH condition built with newBuilderWithTriple, and album sorting logs. The problem is the name. Nothing about "VisionUtils2" tells a reader that it only builds text.

I am giving the helper a descriptive name, LogTextBuilderUtils, and updating every import and call site to use it directly. The alternative is to keep VisionUtils2 as a thin forwarding object or alias. That would leave two names for the same thing and let the old, unclear name keep spreading. Since the callers are ordinary imports and qualified calls, a direct rename is mechanical. The method names newLogBuilder and newBuilderWithTriple stay the same, so only the qualifier changes. I still need to check that any other methods the old object had are carried over. I also need to find every remaining reference, including files beyond the ones I am editing, because one missed import breaks the build.

Behaviour has to be identical, and not only for logging. MemoriesAlbum's getWhere builds "set_id = " plus the id, and VideoEditorSendActivity builds the "SLOW_" export name from the source file name. That export name is what lets an earlier export be found again and shared without a new export, so the output must not change. The shared helpers also build the JSON_EACH SQL fragment. A test should pin down the exact strings these produce: the where clause for a given memories id, the SLOW_ file name, and the JSON_EACH condition. A successful compile of all modules should confirm that no reference to the old name remains.